Tapping an icon in the home screen's bottom tab bar does not reliably switch tabs the way tapping the tab itself does. The icon tap is relayed through another view's click, which runs the click listener again. The tab bar's view ids are also being renamed to the mainTab… scheme, so the listener must match them. Each icon should open its own tab, exactly once.

Right now the listener handles each tab by setting activity.currentTab, usually also fromActivity, and calling the matching show…Tab method. Each icon case does none of that. It calls activity.tabIcons[n].callOnClick(), which probably lands back in a click listener. If that is this one, onClick runs a second time: the debounce check runs again right after the first tap and may reject the call, and the trailing code after the switch, which runs for every id past that check, probably runs twice. Either way the result of an icon tap depends on which view tabIcons[n] is and what listens to it, and that is fragile. HomeActivity already has switchTab(int), which other screens call to pick a tab. I will have the icon cases call activity.switchTab(n) for 0 through 3 instead of relaying a click.

I am not copying the tab cases' assignments into the icon cases. That would be a fifth copy of logic switchTab already owns. I still need to check that switchTab sets currentTab and fromActivity the same way the tab cases do, including leaving fromActivity unchanged for the account tab. The ids change from home_tab, transfer_tab, account_tab, more_tab and the home_tab_*_icon ids to mainTabHome, mainTabWhip, mainTabAccount, mainTabMore and mainTabIcon…. The layout and any other users of the old ids have to change along with them. A test should check that tapping each icon selects its tab once, just as tapping the tab does, and that the trailing code runs once per tap.